When the app is launched, the splash screen should open the scan results dashboard, carrying along the launcher intent's action and extras. Today it opens a different dashboard screen. The splash class also extends an unclearly named support base class rather than the AppCompat activity the rest of the app uses.

SplashActivity waits on a Handler delay, builds an Intent, copies the launch intent's action and extras onto it, and starts MainDashboardActivity. ScanResultActivity is now the screen that shows the status title, subtitle and the cards list, and the scan service's foreground check is moving to ScanResultActivity.resumed. So the splash has to target ScanResultActivity too, or the app opens on a screen that nothing else treats as the dashboard. I keep the copying of action and extras as it is. I also change the base class from the oddly named android.support.v7.app.c to AppCompatActivity, which matches ScanResultActivity.

I don't know what else in the project still refers to MainDashboardActivity, so that needs a look. A test should launch the splash with an ACTION_MAIN intent that has an extra. After the delay it should check three things: the next started activity is ScanResultActivity, the action and the extra are passed through, and the splash is finishing. It can also start the dashboard twice and confirm that the first-launch event is recorded only once.